The start-over confirmation in the home menu action is built through support-library types and methods with unclear one- and two-letter names, so nobody can tell what the dialog does. It should use the readable AlertDialog builder API while behaving exactly as it does now.

When R.id.action_home is selected, the code builds a dialog through android.support.v7.app.o and gets back an android.support.v7.app.n. It chains calls named a and b. Reading the call shapes, the dialog sets a message, then makes a no-argument a() call that looks like setCancelable(false). It adds a "Yes" button wired to StartOverListener and a "Cancel" button wired to CancelListener, and a final b() probably creates the dialog. The instance is then switched back to cancelable and shown. I plan to name these as AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, and to type the result as AlertDialog. The exit dialog in GalleryActivity's onBackPressed gets the same treatment, and other call sites probably need a look.

The order of the two cancelable calls matters. The builder's false is overridden by alert.setCancelable(true) before show, so back still dismisses the dialog, as the comment says. I keep that call where it is. A test should check that the message and both button labels appear, that Yes and Cancel reach their listeners, and that back dismisses the dialog.